The chat module's state-setter callback still implements the project's own single-argument callback interface and returns the module's own "unit" marker object. The surrounding code is moving to Kotlin's standard function types. Callers such as the status-cycling click action and the state-callback task now hold plain Kotlin one-argument functions, so this setter can no longer be passed to them, and callers expecting Kotlin's `Unit` get a foreign object back. The setter should work anywhere a standard Kotlin one-argument function is expected and return Kotlin's `Unit`. What it stores for each class id must not change.

`ValueSetter` is a single class that switches on `classId` to decide how an incoming value goes into its `MutableValue state`. Most ids cast the input and call `setValue` directly. Ids 5 and 6 go through `TextHelpers.setValueFrom` with the string passed twice and 1000. Id 21 stores a fresh `ScaleState` built from the received value. Id 23 keeps only digits and then applies `substringFrom(7, ...)`. Id 24 keeps every digit. Any id outside 0 to 28 falls to the default branch, which treats the input as a Boolean. Today the class implements `ValueCallback` through a method named `accept`, and each branch returns `UnitResult.INSTANCE`.

The problem is interop rather than behaviour. The neighbouring classes are switching to `kotlin.jvm.functions.Function1` and `Function0`. For example, `CycleStatusAction` and `StateCallbackTask` now take a `Function1` callback and call `invoke` on it. `ShadowPainter` and `CacheQueryOperation` already return `kotlin.Unit.INSTANCE`. A `ValueSetter` that still implements `ValueCallback` can no longer be handed to those constructors. Its return value would also be a `UnitResult`, which Kotlin callers do not recognise as `Unit`.

I could wrap `ValueSetter` in a small adapter that implements `Function1` and forwards to `accept`. That would keep two parallel callback types alive, add an allocation at every call site, and leave `UnitResult` leaking through the forwarded return value. Since the rest of the package is migrating outright, I will do the same here. `ValueSetter` implements `Function1` directly, `accept` becomes `invoke(Object)`, and every branch returns `Unit.INSTANCE`. The class only needs imports for `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

Because the raw `Function1` type is used, `invoke` keeps the erased `Object invoke(Object)` signature. The existing casts inside each case therefore stay exactly as they are. A mismatched input still fails with a `ClassCastException`, just as before. I am not touching the per-id logic: not the price trimming in case 9, not the map lookup in case 18, not the digit filters. The only thing that changes in each branch is the returned marker object. Case 18 reads from the state instead of writing to it, so I should check that its return path does not still refer to the old marker.

Other things must change together with this class. Every place that constructs a `ValueSetter` and stores it as a `ValueCallback` needs its type updated. Any direct calls to `accept` on it must become `invoke`. Once nothing refers to `ValueCallback`, `ClickAction3` and `UnitResult`, those types can probably go, but I need to search the project to confirm that before deleting them. The `@Override` comment that still names `ValueCallback` is cosmetic; the annotation itself is what the compiler checks against `Function1`.

A test should build a `ValueSetter` for each class id over a simple `MutableValue`, call `invoke`, and check both the stored value and that the result is the same object as `Unit.INSTANCE`. It should cover id 21 storing a new `ScaleState` with the same value. It should cover id 23 reducing "12-34 56 78" to digits before the substring step, and id 24 keeping all digits. It should check that an id above 28 stores a Boolean through the default branch. It should also confirm that a `ValueSetter` can be passed as the `Function1` argument of `CycleStatusAction` and `StateCallbackTask`.